CameraPreview has a few small spots of noise that static analysis and readers keep tripping over. It calls toString() on a String that is already a String. Its sleep delays are written as arithmetic that hides the real values. It stores an ImageProcess in a local that is never read. Tidy these up so the code reads plainly and warnings go away, with no change in behaviour.

In the focus-mode loop, list.get(k) already returns a String from the List of supported modes, so the toString() call does nothing. The two polling branches sleep for 2 * 500 ms when Globals.tihao is 45 or less and 2000 * 1 ms otherwise. Those are 1000 and 2000 ms, so writing the literals keeps the timing exactly the same and makes it obvious at a glance. In doInBackground, the process local is never used. The constructor call is probably kept for its side effects, so I drop only the variable and keep the call. Removing the statement outright could silently stop image processing.

This is part of a wider cleanup that does similar things elsewhere, such as collapsing needless StringBuilder use and temporaries. Nothing here should change behaviour. There is no new logic to test. I would check that scanning still fires at the same intervals for questions at or below 45 and above 45, and that the background task still processes the bitmap.